The event handler that reacts to emergency-question results cannot reach or update the view model's state and form flows. It refers to the flows through a type whose name is unclear and calls an equally unclear `i(...)` method, and the Kotlin view model keeps both flows private. The success, success-with-result and failure paths should write into the real `MutableStateFlow`s the view model exposes, with the same retry-until-it-sticks behaviour. That way the `state` and `formState` LiveData the UI observes show the flag, the created emergency id, messages and error text.

Right now each branch of the handler reads `viewModel.stateFlow` or `viewModel.formFlow` into a local of type `ya.r0_2`. It then spins in a do/while loop, reading `getValue()`, building a new `EmergencyQuestionsState` or a copy of `EmergencyQuestionsEvent`, and retrying while `i(current, next)` returns false. The loop only makes sense if `i` is a compare-and-set, but nothing about that name or type says so. In the view model, `stateFlow` and `formFlow` are declared as private `MutableStateFlow<...>` properties, so this Java class has no legitimate field to read.

So the problem has two halves. The handler is written against a type and method that are unclear, not against the flow API the view model actually uses. And the view model hides the flows the handler needs. Both halves must be fixed together, or the handler still cannot reach the fields.

In the view model, I mark `stateFlow` and `formFlow` with `@JvmField`, dropping `private`, just as `state` and `formState` already are. Java then sees them as plain fields of type `MutableStateFlow`. In the handler, I type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where `i` was. I could instead add Kotlin methods on the view model that perform each update. But that would move the copy logic (`copy$default` with masks 21 and 30) out of the handler and widen this change well beyond what is needed. Keeping the explicit compare-and-set loops preserves the current retry semantics exactly: each loop reruns with a fresh `getValue()` until its write lands. The locals stay raw-typed, so `current` remains an `Object` and the existing casts to `EmergencyQuestionsState` and `EmergencyQuestionsEvent` still do the narrowing.

`compareAndSet` on a `MutableStateFlow` compares by equality, not identity. If the new value equals the current one, it succeeds without emitting, which is fine here because the loop only needs the write to stick. Making the fields public also exposes them to other callers. Anything else in the project that still refers to the flows through `ya.r0_2` or calls `i` probably needs the same retyping and a look.

A test should drive each action through the handler against a real view model and check the flows afterwards. `SuccessState` should leave the state's first flag true and keep `createdEmergencyId`. `SuccessWithResult` carrying an Integer should set the flag false and the id to that value, and update the form event's message and created-event slots. A `SuccessWithResult` with no result text should leave the message slot null. `FailureState` should set the flag false, keep the id, and put a `OneShot` with the exception's `errorText` into the form's error slot while keeping the other event fields. The test should also observe `state` and `formState` to confirm the updates reach the LiveData.